Picking a movie or series category in the guide's category column does not behave like the other category lists. The row stores the category's name as the selection, while the selection and the loaders expect the category's id. The column should select a category by its id, and a pick should send the movie grid back to its top. An adult category should still wait for the parental PIN while the adult lock is on. Focus handling must stay as it is: focus lands on the chosen row, and D-pad left returns to the sidebar's tab. A test should cover all of this.

Today CategoryColumnContent builds its own rows. It finds the chosen index by comparing each Category's name with selectedCategory, and falls back to row 0 when nothing matches. Its select action writes category.name into selectedCategory. locked() asks for the PIN when parental control is enabled, adult content is locked, the session is not unlocked, and SettingsScreensKt.isAdultName matches the name. A key mapping consumes D-pad left, and on key down it sets menuFocusIndex to 0 and asks tabFocus for focus. On D-pad right key down it sets the index to 2. A focus callback sets the index to 1.

The bug is that the selection is keyed by name, while the selection and the loaders read an id. The category lists are typed ChannelInfo, so a pick hands on whatever ChannelInfo.item holds. I can make that the id by assigning it in the constructor, and document it as what a pick hands on. Then the column can stop running its own copy of the row logic and pass the rows to ItemContentLambda, the row the other category list already uses. That gives one place for the outline, the requester on the chosen row, the PIN gate and the reset to the top, instead of a second copy that has already drifted.

Patching chosenIndex and select to use the id is the obvious alternative, but it keeps the duplicated key mapping and the adult check in this class. The shared row reaches focus through an Action and handles keys through KeyEventFilter, so a few small adaptations are needed. zn0 will implement Action, and invoking it requests focus. KeyEventFilter gets a constructor that takes an Action and casts it back to zn0. v51.g currently holds all four D-pad keys, and I narrow it to D-pad left so the filter consumes only the key that hands focus back to the tab. Other readers of v51.g probably exist and still need a look, because they would lose up, down and right. I also still need to confirm that setting menuFocusIndex to 2 on D-pad right survives in the shared row. The class comment changes to say the selection is by id.

Several edge cases need care. A locked adult category must not change the selection; it parks the pick as the pending action and raises the PIN request. When nothing is chosen, the first row should still hold the requester. A pick also has to reset the grid ListState's primaryIndex so the movie grid starts at the top.

The test should build a column of two ChannelInfo entries: "Action" with id "7", and an adult "XXX Night" with id "9". The parental switches are on and the unlocked switch is off. The grid's primaryIndex starts at 4. A tab button carries its own requester above the lazy column. The test clicks Action and expects the selection "7" and a primaryIndex of -1. It then clicks the locked row, shown with the lock emoji, and expects the selection to stay "7" and the PIN request to be "UNLOCK". Next it requests the column's focus and checks that the focused node is the Action row and that the focus index is 1. Finally it dispatches D-pad left and expects focus on the Movies tab.

The new test needs the same selection, pending action, PIN request and on/off states as the existing bouquet test. I move those to fields on the test class so both tests share the setup without repeating it, and I import KeyEvent for the key dispatch.